Creating a diagram session whose session id is already held by a session of a different diagram type goes through today. The check only catches duplicates of the same diagram type, so the new session overwrites the existing entry for that id and the original session is silently lost. A session id should be unique within a project session regardless of diagram type. Creating one with a taken id should fail with an error that names the diagram type of the session that already holds it, leaving the existing session untouched.

In DefaultDiagramSessionManager.createDiagramSession, the duplicate check looks only at getSessionsByType(params.getDiagramType()). If "s1" already belongs to a tree-view session and someone asks for "s1" with the v2-diagram type, the filtered list has no match. The factory then builds a new session and diagramSessions.put(sessionId, ...) replaces the old one. The sessions map is keyed by id alone, so the uniqueness check has to cover every diagram type, not just one.

The fix is to search getDiagramSessions() instead of the per-type list. I considered keying the map by type plus id. But getDiagramSession("s1") looks up by id alone, so ids must stay unique, and widening the search is the smaller change that matches that. The error message already says "Existing session uses diagram type '%s'", but today it fills in the requested type. That was only correct because the two types were always equal. Once they can differ, the message must use the existing session's getDiagramType() or it reports the wrong type.

The test should open a project session from a zip, create "s1" as a tree-view through initializeDiagramSession, and keep a reference to it. It then calls projectSession.createDiagramSession for "s1" with the v2-diagram type, setting websocketSessionId to a connection registered in the test. That way nothing other than the id clash causes a failure. It should assert that a GLSPServerException is thrown and that getDiagramSession("s1") still returns the same instance.